The layout pass takes two values from the wrong objects. It checks a floating table's row mode through the block's style. It also passes the owner's document settings, not the updater's own, when it redispatches a row after a row-height change. Both should come from the objects that actually hold them, so that row fitting and alignment use the correct values.

In the line loop, when the first box on a line has flag 8 it is a FlowBox. Today the code returns 1 when the box's block reports layout mode 0 through getBlock().getStyle().getLayoutMode(), or when fitsAt succeeds. FlowBox's width computations are moving from getStyle().getSides() to getLineStyle().getFill(). So the line style is where a block's line-level properties now live, and the mode check should read getBlock().getLineStyle().getMode() to match. The alternative is to keep getStyle(), but then this check would read from a different source than the width computations. The fitsAt fallback and the mode 0 meaning stay as they are.

In the row-height branch, the code already tests updater.getSettings().isEnabled() but builds the VisitContext from updater.getOwner().getSettings(). I want the guard and the dispatched context to use the same settings object, so the context should take updater.getSettings() directly. If the owner's settings can ever differ from the updater's, this changes behaviour, and I should check whether that can happen. A test should cover a floating table row with mode 0 versus nonzero. It should also confirm that the dispatched VisitContext carries the updater's own settings.